The payment-screen tests that extend the shared payment test base interfere with one another. The default EventBus survives from test to test, so screens left open by earlier tests still receive replies meant for the current test, and the payment screens in turn catch replies meant for later tests. Each payment test should start and end with a clean bus.

The base class creates a fresh server user per test, but the app talks to the server through EventBus.getDefault(). That default instance is a static field, so it outlives each test's app. Subscribers registered by activities from earlier tests that were never unregistered still sit on it. When the current test posts a request, stale screens can answer or consume the reply, and the results depend on the order the tests run in. I want a brand-new default bus both before and after every test in this base class. Clearing it afterwards keeps the screens these tests leave behind from reaching later tests.

EventBus offers no public reset for the default instance, so I null the package-private static defaultInstance field by reflection. getDefault() then builds a new bus on its next call. Annotating one method with both @Before and @After covers both ends of each test. If a library upgrade renames the field, the reflection throws, which I prefer to failing silently. A test should show that a payment test passes no matter what ran before it.